The telco repository no longer builds against the reworked networking and account layers. The IO single transformer has moved to a different package. The account API is now reached straight from the bonus repository instead of through an extra wrapper, and the leaderboard is served by the bonus API. The credit card model's fields have been renamed. The dashboard observers no longer accept the zipped stream as it is typed. The repository should compile and behave as before: the same dashboard, bonus, profile and account calls, with results delivered to the same listeners.

Today the repository reaches account endpoints through `bonusRepository.accountApiV4.accountApi`, for plan usage, referral code, partner subscriptions and the leaderboard. It imports `IoSingleTransformer` from a `transformers` package. It passes `creditCardInfo.last4Digits` and `creditCardInfo.cardType?.name` to `PaymentCardTracker.setCardInfo`. It subscribes `CirclesZeroDashboardObserver` and `DashboardObserver` directly to the observables produced by `Single.zip(...).toObservable()`. After the supporting code was reorganised, each of these references points at something that has moved or been renamed. The file stops compiling even though the logic itself is still correct.

The fix is to follow the new shapes and leave behaviour alone. `accountApiV4` now exposes the endpoints itself, so the inner `.accountApi` hop goes away for `getPlanUsage`, `getReferralCode` and `getPartnersSubscription`. The leaderboard now belongs to `bonusApi`, so `getAccountInfo` calls `bonusRepository.bonusApi.getLeaderboard()` and keeps `SingleTransformer.INSTANCE` and `DtoMapper(0)` unchanged. I still need to check that the leaderboard response type from `bonusApi` matches what `DtoMapper` expects, because a silent type change there would show up at runtime, not at compile time. The transformer import switches to the `network` package. The card fields become `lastFourDigits` and `type?.name`.

For the two dashboard subscriptions I cast each observer to `Observer<Any>`, which needs an import of `io.reactivex.Observer`. The zip's output type probably no longer lines up with the observers' declared element type. Changing the zipper functions or the observers' generic parameters would be cleaner, but those classes are used elsewhere and are not the point of this task. The cast is unchecked, so the observer must actually handle whatever the zipper emits. That holds only as long as `CirclesZeroDashboardZipper` and `TaggedFunction` keep producing what the observers read. I'll note this for a later tidy-up rather than widen this change.

The bonus loading has three `Single.zip` branches, selected by monthly or minutes plans, roaming or subscribed plans, and everything else. `BonusBuilder` and `BonusCallbacks` depend on argument position. So I keep each branch's arguments in exactly their current order and change only the receiver expression. Mixing up plan usage and referral code here would compile fine and fail only when a user opens the bonus screen.

For the profile, the safe calls stay in place. A missing user profile or missing card still passes nulls to `setCardInfo`. As before, the tracker is called after the listener has already received the profile. The existing comments about zip semantics, where one failed call after its retries fails the whole zip, and the two-element ordering for profile and plan, stay true and need no edits.

A test should pin down several things. `getAccountInfo` should request the leaderboard through the bonus API and still map it with `DtoMapper(0)`. The card tracker should receive the last four digits and the type name, or nulls when no card exists. Each bonus branch should hand its builder the responses in the same positional order as now. Both dashboard paths should still deliver the zipped result to their observers on success and report failure when any zipped call fails.